The screen on/off handling for auto refresh is very hard to follow. MoPubView members and helpers carry unclear, unreadable names, such as the same symbol used for both an attachment check and a saved-setting setter. Give them descriptive names so the behavior can be read and maintained. Behavior must not change.

ScreenStateReceiver stops auto refresh when the screen turns off and brings it back when the user unlocks. On ACTION_SCREEN_OFF it returns early unless the view passes a static check on MoPubView. It then stores the inner ad view's current autorefresh flag on the MoPubView and disables autorefresh. On ACTION_USER_PRESENT it runs the same check and restores the saved value. The problem is naming. One unclear symbol is used for the attachment predicate, the two-argument setter for the saved value and the inner view field. Only the call arity tells the two methods apart.

I will give the members names that say what they do: isAttached, setSavedAutorefresh, getSavedAutorefresh, adView and autorefreshEnabled. Their declarations and every other caller in MoPubView and related classes probably need the same renames. The MRAID classes are getting the same treatment. The control flow and the null checks on adView stay as they are. A test should pin this down. After screen-off, autorefresh is false. After unlock, it takes back the value saved before screen-off. A detached view is left untouched.